Reading the preventative maintenance record from the BNR quietly changes the whole JVM's default time zone to UTC. Any other code in the same process that formats dates or builds calendars from the default zone starts behaving differently after that call. The maintenance dates should still come back in UTC, but the read must leave the process's default time zone exactly as it was.

In PreventativeMaintenanceAdapter, the conversion method calls TimeZone.setDefault with UTC. It then builds the current, L1, L2 and L3 calendars with the no-argument GregorianCalendar constructor and fills them from the native seconds times 1000. The calendars do end up in UTC, but only because the method changes a setting for the whole process and never puts it back. Saving and restoring the default around the call would still be racy for other threads. The narrower fix is to pass a UTC TimeZone straight to each GregorianCalendar and drop the setDefault call. The epoch-millisecond values stay the same either way, and each calendar still reports UTC fields.

In recordsMaintenance, the test should set the default to a non-UTC zone such as Europe/Paris before getPreventativeMaintenance. It then asserts that the default ID is unchanged right after the call, and restores the original default in a finally block so other tests are unaffected. The existing checks on getCurrentDateTime versus getLastL2Date stay as they are. They compare millisecond values, so they do not depend on the zone.